There is no check that the two favourite hearts on the live player page stay in step. A user can favourite a channel from the page, go full screen, remove it with the full-screen controls' heart, then leave full screen. The page's heart must then add the channel again, not act as if it were still a favourite. This should be pinned by a test so that a mismatch between the two hearts cannot come back unnoticed. The test must also leave the stored favourites as it found them.

The live player page has two hearts. One is R.id.player_image_collect on the page itself. The other is collect_view among the full-screen controls from the media library. Both read and write the same stored record, which GreenDaoUtils.checkLiveRecord queries. If the page's heart keeps its own idea of the state, it probably misses a removal made in full screen, and the next tap removes again instead of adding. Existing cases in LiveTest work through a player(...) helper on a LiveDetailActivity, so I will start from player("ch03").

Reaching the full-screen heart is the awkward part. quanpin_btn enters full screen, but the controls there probably appear only in response to a real touch on R.id.player. A performClick on the player view would probably skip that touch handling. So I am adding a small tap helper. It takes the view's global visible rect, dispatches an ACTION_DOWN and then an ACTION_UP at its exact centre through the root view, as a finger would. It then idles the main looper so any posted work runs before the next step. Using the visible rect rather than the view's full bounds keeps the tap inside the part that is actually on screen. The sequence is: favourite with the page's heart, enter full screen, tap the player, press collect_view and assert the record is gone. Then call onBackPressed twice to leave full screen, press the page's heart and assert the record is back.

Favourites are stored by GreenDao, so they probably outlive a single test case. I therefore finish by pressing the page's heart once more and asserting the record is gone. This leaves nothing behind to skew other tests that look at ch03. The only new imports are Rect, SystemClock and MotionEvent.